Several screens show their alert dialogs through `Utility.showAlertDialog` with a bare `1` or `2` for the dialog type. A reader has to know, or look up, that 1 means an error and 2 means a success. That makes the calls hard to review and easy to get wrong. This affects the member-detail and registration screen, the change-password screen and the login screen. The calls should say which kind of dialog they show, so the intent is obvious at the call site. Users should see exactly the same dialogs as today.

Today every `Utility.showAlertDialog` call in `UserDetail` passes a raw integer as its type. The error paths use 1: the empty member-ID field, the "Already Registered" case and the "Invalid" membership case. The password-sent outcomes use 2, and so does the final "Mail Error" branch. The helper forwards that integer straight into the `SweetAlertDialog` constructor. Its doc comment is the only place that says 1 is an error and 2 is a success. The same pattern appears in `ChangePassFragment` and in the `case 0` branch of `LoginPageFragment`.

The underlying problem is readability, not behaviour. The number carries meaning that only exists in a comment somewhere else. I could add local constants in `Utility` or in each fragment, but the library already names these types. Referring to `SweetAlertDialog.ERROR_TYPE` and `SweetAlertDialog.SUCCESS_TYPE` directly ties the call sites to the real source of truth. It also avoids a second set of names that could drift from it. I'm keeping the `int` parameter on `showAlertDialog` rather than wrapping it in an enum. That would be a larger change for little gain, and the library constants are ints anyway.

I'll map every 1 to `ERROR_TYPE` and every 2 to `SUCCESS_TYPE`, one for one, so nothing a user sees changes. That includes the "Mail Error" branch in `UserDetail`, which currently passes 2 and so still shows a success-style dialog. With the constant spelled out, that mismatch is much easier to spot. It probably deserves its own follow-up, because changing the dialog type alters what users see and falls outside this readability cleanup.

Other things have to move with this. `UserDetail` and `ChangePassFragment` need the `cn.pedant.SweetAlert.SweetAlertDialog` import. `LoginPageFragment` still needs a look to confirm it already imports that class or gets the import. The `Utility` doc comment should stop describing the numeric meanings and instead point callers at the library's type constants. I'll also search the project for any remaining numeric `showAlertDialog` calls so the convention is applied everywhere, not just in these three fragments.

Since the behaviour is meant to be identical, a test should pin down the dialog types rather than anything new. For each path, it should check that the dialog is built with the expected type: the empty-field check in `UserDetail`, an already-registered response, a failed lookup, each of the three password-sent outcomes and the "Mail Error" branch, and both results in `ChangePassFragment`. The error cases should produce the error type and the success cases the success type. The "Mail Error" branch should be recorded as it currently behaves, so any later decision about it is a visible, deliberate change.